When a user's counted hits all point to one seminar, the child seminar screen ignores it and shows a default pick: the earliest upcoming seminar of that type, or else the latest-starting one. That seminar should be used whenever at least one hit is counted. The default pick should only apply when nothing was counted.

Today `list1` holds the counted hits as entries, which `compareTo` on `getValue()` sorts by their values. `interestSeminar` is looked up through `getSeminar2BeanDao()` only when `list1.size() > 1`. With exactly one entry, meaning every hit was the same seminar, control drops into the else branch. That branch clears `seminarModels1` and takes the earliest upcoming seminar of the type, or else the latest-starting one. The strongest case, a user who only ever hit one seminar, is the one that gets thrown away. The threshold is off by one.

I'll lower the condition to `list1.size() > 0` rather than add a separate single-entry branch. The existing lookup already works with any non-empty list, so one entry needs no special handling. The else branch now runs only for an empty list, so its comment has to change from "every hit is the same seminar" to "no hit was counted". Tests should cover three cases. A single entry must resolve to that seminar. An empty list must still get the default pick. Several entries must behave as they do now.